User-state listeners across the meeting UI subscribe with bare numeric masks such as 64, 96 and 16448, and compare incoming types against literal 64. Readers have to decode which state changes each listener wants. The subscriptions should name the update types they mean, so the code is readable and harder to get wrong.

In this dialog, MainSpeakListener calls the UserHelper.UserStateUpdateListener constructor with mask 64 and ThreadMode.MAIN. A comment is the only place that says what 64 means, and even it doesn't say that 64 is the main-speaker change. The same literal shows up in several other listeners, in both the subscription masks and the type checks, so the meaning of each bit is spread across comments. I'll use a shared set of named constants, UserUpdateType, with MAIN_SPEAKER for 64, VIDEO_STATE for 32, and ONLINEINVITATION_STATE for the remaining bit in 16448. Wherever several bits are subscribed, the mask is built with a bitwise OR.

Here I pass UserUpdateType.MAIN_SPEAKER and add the import. I trim the comment so it only notes main-thread delivery, which explains why dismiss can touch views directly. The numeric values have to stay exactly the same, so the subscriptions behave as before. The same substitution is needed in the other listener classes, including the `== 64` comparisons. A test should check that MAIN_SPEAKER equals 64 and VIDEO_STATE equals 32. It should also check that the combined masks equal 96 and 16448, which pins down that 16448 is MAIN_SPEAKER plus ONLINEINVITATION_STATE.